After the first run of a new version, starting the app again in the same process shows the guide screen again instead of going to the main screen. The app should remember that this version has already run, without waiting for a process restart.

At start, CustomApplication holds mLastVersionCode, read from stored settings when the application is created. When the installed version is newer, LoadingActivity's firstTimeRun saves the current version through LocalConfigUtil but leaves the in-memory field stale. The next start in the same process therefore still sees the old version and treats the launch as a first run again. The test in AppStartTest hides this by copying the stored value into mLastVersionCode by hand, claiming the next start is a new process. That is not always true: an activity can be relaunched while the application object lives on.

I'll fix this in firstTimeRun by setting CustomApplication.getInstance().mLastVersionCode to curVersionCode right after saving it. Re-reading the setting at each start would also work, but the field exists as the cached value and only that one write makes it stale. The test then drops the manual reset and its now-unused imports. It should pin down that a second start in the same process, with no app password, opens MainActivity after the first start opened GuideActivity.